When the publish status response can't be parsed, the request quietly returns nothing and leaves no trace. This makes failures hard to diagnose. Parse failures should be recorded in the device log with the underlying exception, so developers can see why the status came back empty.

In PublishStatusRequest, the parsing step uses Gson with a TypeToken for PublishStatus. It wraps that call in a try/catch on Exception, and the catch block is empty. So when the JSON is malformed or doesn't match the model, the exception is thrown away and `status` is returned as whatever it held before the try, probably null. Callers can't tell a parse failure from a legitimately empty response, and nothing shows up in logcat.

I only want to make the failure visible, not change behaviour. I'll call Log.e with a "PublishStatusRequest" tag and a short message, and pass the exception as the throwable so the stack trace is kept. I'll import android.util.Log for that. Rethrowing or turning this into a Volley error would change how callers see the response, which is a bigger decision, so the return value stays as it is. A test should confirm that invalid JSON still returns the same fallback status without throwing.